The dialog helpers in AppDialogs are hard to read and call correctly. Their parameters have meaningless names such as asf, tText, sImage, aInt and tTextList. A caller can't tell which argument is the button label and which is the message, or what the integer in the full-screen image dialog means. The helpers also carry dead view lookups and redundant non-null assertions. I want the parameter and local names to describe what they hold and the unused leftovers gone, with no change in behaviour. Callers and maintainers should be able to use these dialogs without reading their bodies.

Today openMessageDialog, openDialogScaneAlert, openDialogScaneSuccesssAlert and openDialogOneButton each take two untyped Any arguments named asf and tText. Only the KDoc on openDialogOneButton explains that asf is the button label and tText the message text. openDialogFullScreenImages takes sImage, aInt and tTextList, and only its comment reveals that aInt is the page the pager opens on and tTextList is the list of image URLs. The names carry no meaning, so every call site and every reader has to look elsewhere to learn the argument order. That makes it easy to swap two Any values without the compiler noticing.

I rename the parameters to buttonText and messageText across openMessageDialog, openDialogScaneAlert, openDialogScaneSuccesssAlert and openDialogOneButton. I keep the same order and types so existing positional calls still compile and behave the same. In openDialogFullScreenImages they become imageUrl, startPage and imageUrls. I also switch the list type from java.util.ArrayList to plain ArrayList. In Kotlin that should be the same class by alias, but I still need to check the file's imports to confirm nothing else is meant. I am not touching the Any types themselves, though tighter types would help more. Changing them would ripple through call sites and the shared listener signature, which is more than a rename should risk.

While renaming I remove clear dead code. In openMessageDialog, dialogText is looked up from R.id.textMessage but never used, and clockFinish is really the update button. I rename it updateBtn to match its id, and it is still what gets passed to listener.onItemClick. In openDialogScaneSuccesssAlert, the lookup of R.id.dialogTitle into a variable named btn is unused. In openDialogOneButton, sBtns and sMessages become buttonLabel and messageLabel. The String casts stay, so a non-String argument still throws ClassCastException before the dialog shows, as the existing comment says. The full-screen dialog has `dialog!!`, `crossImage!!` and `tTextList!!` on values that are already non-null types, so those go. getWindow() becomes the window property, and the `var` PhotoView becomes `val` since it is never reassigned.

Some edge cases need care so the cleanup doesn't change behaviour. Dropping the unused findViewById calls loses nothing, because findViewById has no side effects here. The window calls in the full-screen dialog keep their `!!` on window, so a null window still fails the same way. The pager branch still runs only when imageUrls.size is greater than 0. setCurrentItem still receives the caller's index unchanged, and ViewPager keeps clamping an out-of-range value. The Picasso fallback still loads Uri.parse of the single URL with the same placeholder.

Named arguments are the one way a rename can break callers. Any call that passes asf = or tText = would stop compiling, so I need to search the project for these helper names. If other callers exist, such as activities or fragments calling openDialogFullScreenImages, they may need updates. I also want to update the KDoc on openDialogOneButton and openDialogFullScreenImages so the comments mention the new names. I'll leave the misspelled function names (Scane, Successs) alone, because renaming them would force edits at every call site.

A test should pin down that behaviour is unchanged. Calling openDialogOneButton with two Strings should show the first on the button and the second as the message. Calling it with a non-String should still throw ClassCastException. For the full-screen dialog, a non-empty list should open the pager at the clamped startPage and hide the PhotoView, and an empty list should show the PhotoView and hide the indicator holder. Clicking the message dialog's button should dismiss it and call the listener with the button and position 0, 0.